TextFocusAction still goes through the static EditTextHelper object to place the cursor, and uses the function form of showKeyboard. Other focus and keyboard call sites are moving off EditTextHelper. This action should follow suit so it no longer depends on EditTextHelper. Each kind must keep its current order of focus, keyboard and cursor placement.

Right now invoke() switches on kind. Kind 0 calls showKeyboard(text), then EditTextHelper.moveCursorToEnd(text, null). Kind 1 requests focus, moves the cursor, then shows the keyboard. Every other kind requests focus, shows the keyboard, then moves the cursor. The other call sites I'm touching (showKeyboardJob, DispatchLambda, AssistantOverlayView) are dropping EditTextHelper for the keyboard extension functions. Those include trySetSelection and, in the overlay, requestShowKeyboard. This class is one of the last users of EditTextHelper, so it should switch too.

I'll swap in text.trySetSelection() for the cursor move and the extension form text.showKeyboard(). I'll keep the per-kind ordering exactly as it is, since callers probably depend on it. I still need to check that trySetSelection with no arguments really puts the cursor at the end, as moveCursorToEnd(text, null) did. I also need to check how it handles an empty field or one without focus. The import changes to com.syleto.typeai.keyboard.extension.trySetSelection. A test should check each kind: focus, keyboard and cursor order, with the cursor ending at the text's end.